The app's UPnP/DLNA code still depends on the Cling library (org.fourthline.cling), which is no longer maintained. The project should use jUPnP, its maintained continuation, so that browsing media servers, driving renderers and sharing media keep working on a supported foundation.

DidlViewModel, a Kotlin ViewModel, browses ContentDirectory containers. It uses Cling's ControlPoint, the Browse callback with ActionInvocation and UpnpResponse, ServiceType, BrowseFlag, and the DIDL model types DIDLContent, DIDLObject and MusicTrack. jUPnP keeps Cling's API but moves it from org.fourthline.cling to org.jupnp. So in this file I only repackage the nine imports. The class names, and how Browse is subclassed and its callbacks overridden, should stay the same. I'd rather switch packages in one pass than add a wrapper layer, because the types map one to one and a shim would only hide that.

The same import swap is needed across the rest of the project: the Java browse helpers, the playback and playlist controllers, the renderer and player classes, and ShareMediaServer. No file can keep mixing old and new packages. The Gradle dependencies and the code that starts the UPnP service probably need changing too, and that still needs a look. jUPnP may differ slightly in some signatures, such as the failure callback or how DIDL is parsed. A build check plus a browse test against a real server should confirm that containers and MusicTrack items still come through.